A startup activity is meant to appear once per account, but the record that it has been seen seems to be shared by every account on the device. If one account dismisses it and a different account logs in later in the same run, that second account never gets it. Each account should see every startup activity once.

Today the test in PostLoginTest adds activity "pl-a1" and requests the list. It waits until the startup activity appears, then asserts that loadActivityList returns true. It saves the activity through ActivityManager2.saveActivity, reloads, and expects startup(...) to return null. Nothing checks who the "seen" mark belongs to. I suspect the store that saveActivity writes to, and that loadActivityList filters against, is not keyed by the current account. That needs a look in ActivityManager2. The fix I want is to keep the seen set per account and have loadActivityList filter with the logged-in account's set. Clearing the seen state on every login would be simpler, but then one account would see the same activity again after logging back in, which defeats the purpose.

For the test, I will move loadActivityList into the waitFor condition. It may return false until the requested list has arrived, so asserting it after the wait is racy. Then I rename the test and extend it. After the first account has seen the activity, CoreTestSupport.loggedInAccount() switches to a new account. loadActivityList must return true, and "pl-a1" must be offered again. That fixes both halves: the first account does not see it a second time, and a different account still does.